The order history list decides which status label to show by comparing the order's status against bare integers (0, 1, 2, 3, 5). The detail screen compares against the same numbers. Nothing ties these numbers to their meaning, so they are hard to read and easy to get wrong. The list should check statuses by name, without changing which label appears for each status.

In HistoryOrdersAdapter's getView, the code reads orderHistory.getStatus() and walks an if/else chain. A 0 shows new_order, 1 shows order_ready, 2 shows order_canceled_client, 3 shows order_canceled_barista, and 5 shows order_confirmed. For 4 and anything above 5, no branch matches, so the text stays as inflated. HistoryOrderActivity repeats the same literals in updateData, in its payment branch, and in the cancel-button check. I want every one of these checks to use named status values from OrderData, so the meaning is written down once and the screens cannot drift apart.

I'm keeping the chain as it is rather than moving to a switch or a lookup table from status to string. That keeps the change purely a rename, with the same unmatched-status behaviour and its comment still true. In the adapter this means importing OrderData and replacing each literal with ORDER_NEW, ORDER_READY, ORDER_CANCELED_CLIENT, ORDER_CANCELED_BARISTA and ORDER_CONFIRMED. The activity gets the same treatment, and its back-end check uses CompanyData.IIKO_APP in place of 1. The OrderData values must equal 0, 1, 2, 3 and 5 exactly. A test should pin down that each of those statuses yields the same label as before, and that 4 and 6 leave the view untouched.